When the document storage server is unreachable, deleting a stored document should report a failed result rather than throw an exception that can crash the caller. Today a network failure during delete probably escapes as an exception, while other operations like download already return a failure message.

The test class already runs against a local `server`. An existing test shows that `oss.download` on a missing object returns a result whose `message` is "文件不存在", so download reports failures as values. For `delete`, I suspect the call is not wrapped the same way, so a connection refusal surfaces as an exception out of the suspend call. Callers check `success()` on the result and do not expect a throw. I still need to confirm this in the implementation. The fix is to catch transport errors in delete and turn them into a failed result, the same way download does. I won't add try/catch at each call site, because that would split the error handling across the codebase.

The test should stop `server` first and then call `oss.delete("docs/0/a.docx")` inside `runBlocking`. It should assert that `success()` is false, which means adding the `assertFalse` import. The key property is that no exception reaches the test. The exact message can stay unpinned for now. Stopping the server inside the test probably interacts with the `@After` teardown, which likely stops it again, so I need to check that a double stop is harmless.